The view holder for icon request rows is called IconViewHolder2. The name is unclear and suggests a second copy of some other holder rather than saying what it is for. It should be renamed to describe the request list item it caches, so the adapter code is easier to read.

Right now IconListAdapter creates IconViewHolder2 in onCreateViewHolder. It inflates fragment_icon_request_list_item for it. In onBindViewHolder it casts the holder back to IconViewHolder2 and attaches an IconClickListener that captures the bind-time position. The "2" suffix tells a reader nothing, and the class's own doc says it caches the views of one icon request row. So RequestViewHolder is a more honest name. A plain rename of the class and its constructor is enough, with no change in behaviour.

Inside the adapter I need to update both the cast and the construction. The class file moves to match the new name. I also need to search the rest of the project for any other use of IconViewHolder2, probably none, so the build stays clean. Nothing about field lookup, the unused cardBack field, or the click position behaviour changes. A test only needs to confirm that the adapter still creates and binds holders of the renamed type.